The download progress notification and its progress event still go through the app's own small helpers for color, posting and event dispatch. The service now holds a standard AndroidX builder, so this listener should use the standard library calls and keep the same progress display and event.

Today DownloadProgressListener updates the service's notificationBuilder with the progress, max and percent text. It sets the accent color by assigning the builder's color field through ContextColors, and posts through a NotificationNotifier wrapper under the fixed id 111222, so each update replaces the last one. After that it posts an AppEvent carrying 3, progress, max and tag on EventDispatcher. The service side is moving its notificationBuilder to NotificationCompat.Builder and dropping the helper imports, so a direct field assignment like color probably no longer fits the builder type. I'll switch to setColor with ContextCompat.getColor, post with NotificationManagerCompat.from(service).notify, and post on greenrobot's EventBus with EventMessage, which the service already imports. Keeping these standard calls avoids carrying one-off wrappers.

The notification id, the progress arguments and the event payload stay exactly as they are. The percent fallback to 0 is untouched too. Subscribers that listened for AppEvent probably need a look so they accept EventMessage. A test should check that repeated updates keep one notification under id 111222 with the orange accent. It should also check that an EventMessage with type 3, progress, max and tag reaches EventBus subscribers.